The watch face does too much work whenever a data update arrives. Reading a switch setting copies every stored preference just to look up one key. Every incoming payload refreshes the battery display, even when it carries no battery level at all. Switches should still read correctly whether stored as booleans or as strings, and the battery display should refresh only when a level actually arrives.

Right now `flag` calls `prefs.getAll()`, which builds a full copy of the preference map on every lookup, and then parses `toString()` of whatever value is found. A switch can be stored as a boolean or, when it comes from the other device, as a string, so the generic map lookup handled both. I'd rather ask `getBoolean` directly and fall back to `getString` with `Boolean.parseBoolean` when a `ClassCastException` says the value is a string. A missing key still yields `defaultValue` through `getBoolean`. A string value parses as before, so "true" in any case counts as true and anything else counts as false.

In the update handler, each battery string is currently fetched twice, and `updateBatteryLevels()` runs unconditionally. I'll read `phoneBatteryLevel` and `watchBatteryLevel` once into locals and call `updateBatteryLevels()` only if at least one of them is non-null. Tests should cover three things: a boolean flag, a string "true"/"false" flag, and an absent key falling back to the default. They should also check that a payload without battery fields leaves the battery display alone, while a payload with only one battery field still refreshes it.